SpellButtonFromOut wraps every call to GameTable.GetPlayer in an explicit cast to Player. That includes the constructor, the visibility check, both touch handlers and the loop that marks other seats active or inactive. The extra casts clutter code that is already hard to follow, and they suggest that the lookup might return something other than a Player. We want this class to read as plainly as the neighbouring cleanups of unclear local names, with every player lookup and every null and death check behaving exactly as it does now.

Every place in this class that fetches a seat's occupant casts the result of GameTable.GetPlayer to Player. This happens in the constructor for the head badge, in the show path that checks that me and obj are alive, in both touch handlers that recheck obj against IsDead and isDuanChang, and inside the branch that tests IsPlayerStateOpen(12) and then walks seats 0..7 looking for spell 449. The casts do no work if GetPlayer already returns Player. I still need to confirm that signature before relying on it. If it returned a supertype, removing the casts would simply fail to compile, so the compiler will catch any mistake here.

I am not rewriting these call sites in any other way, such as caching the local player in a field. The touch handlers deliberately look up obj again each time, because the object seat may change after setLight. That fresh lookup has to stay. So the only change is to drop the cast, and each statement keeps its position and its null checks.

Edge cases stay as they are. The constructor still dereferences p with no null check, and the IsPlayerStateOpen(12) call on my own seat is also unguarded. Removing the cast changes neither of these. A null result fails the same way with or without the cast, because casting null does not throw. The existing comment in the constructor already warns that objSeat must name an occupied seat, and I leave that contract alone.

Nothing else in this file needs to change. This is a readability pass that goes with the clearer local names in the pick-card layout and the game-mode animation code. A test can only show that behaviour is unchanged. It should check that the touch path still returns early for a dead or isDuanChang object player, and that seats with spell 449 are still set inactive while the other real players are set active.